When a module page is left and opened again, parts of it break. In the tickets page, the ticket details pane no longer shows its navigation bar with the title and actions correctly after a revisit. The app keeps module pages and shows them again, so every revisit should behave like the first visit: details title visible, actions working.

Right now onCreateView builds a fresh NavigationFragment each time and pushes mTicketDetailsFragment onto it. Then it commits a replace into ticket_details_container from inside view creation. mTicketDetailsFragment is a field, so it lives across visits. On a second onCreateView the same details fragment is pushed onto a new navigation, while the old navigation may still hold it. Committing the child transaction before the view hierarchy is attached also seems fragile when the page is shown again. The title bar then probably ends up hidden or stale.

My plan is to keep the navigation as a final field alongside the details fragment, so the pair stays together for the page's lifetime. The replace transaction moves into onViewCreated, which matches what the host view and self-checkout pages are getting. The push still happens in onCreateView. I need to check whether pushing an already-stacked fragment twice is harmless, or whether it should reset the stack the way the host view does with setFragmentsAnimated. A test should leave the tickets page, come back, open the newest ticket, and assert that the navigation title is shown and equals the details item's title.